BottomDialog crashes when the user taps Edit, Share or Delete and no callback was ever set. This happens, for example, after the fragment is recreated, because nothing sets the callback again. Tapping an action in that state should just close the dialog instead of crashing the app.

Right now each of the three throttle click listeners (edit, share, delete) invokes callBack directly and then dismisses. callBack is a lateinit property that only setCallBack assigns. The doc comment already says nothing re-assigns it when the fragment is recreated. So a restored dialog throws UninitializedPropertyAccessException as soon as an action is tapped. I could make callBack nullable, but that would touch every reader and setCallBack's contract. Re-wiring the callback after recreation is a bigger design question that belongs to the callers. The smallest fix is to guard each invocation with ::callBack.isInitialized and still call dismiss.

The ordering stays the same: the callback, when present, runs before dismiss. I'll also update the doc comment so it says an unset callback means the tap only dismisses, rather than that reading it throws. A test should recreate the fragment without calling setCallBack, tap each of the three actions, and check that the dialog dismisses without an exception. It should also check that when a callback is set, it receives the matching DialogEnum.